The open-shift dialog still uses the old nationality and keyboard-type enums. The rest of the app is moving away from them: the favourite, debt-collection and select-by-material dialogs already use the project's newer enums for national language and value formatting. Until this dialog follows, it ties the codebase to types that are meant to go and may stop compiling once they do. Please move it onto the same types the other dialogs use. Behaviour must not change. Germany-with-offline-server mode must still pick the same layout, and both opening-cash keyboards must still use money formatting.

OpenShiftDialog keeps a `nationality` field typed as CountryRegion, filled from PermissionManager.getNationalType() in initView. It uses that field, together with AppController.isConnectServerOffline, to set `germanyMode`. loadShiftData takes the same type as a parameter and repeats the GERMANY-and-offline check to choose between lnContentGermany and lnContentOtherNational. Separately, the two opening-cash click handlers open KeyboardGeneralDialog with KeyboardType.MONEY.

The need comes from the surrounding code. Sibling dialogs are being moved in the same sweep. AddNewFavoriteDialog compares getNationalType() against NationalLanguage2.VIETNAM, and CustomerDebtCollectionDialog now calls getNationalType() instead of getCountryRegion(). Both pass ValueFormatType.MONEY, and SelectProductByMaterialDialog passes ValueFormatType.QUANTITY, to the keyboard dialogs. So getNationalType() probably now returns NationalLanguage2, and the keyboard dialogs probably expect ValueFormatType. If that holds, this file stops compiling: the field assignment and the `==` comparisons would mix two enum types, and the KeyboardGeneralDialog call would pass the wrong argument type. I still need to confirm both signatures.

I'll do a straight type substitution. CountryRegion becomes NationalLanguage2 in the import, the field, the loadShiftData parameter and both GERMANY comparisons. KeyboardType becomes ValueFormatType in the import and both MONEY call sites. I considered keeping CountryRegion and mapping it from the new type inside this dialog, but that keeps the old type alive for one caller and adds a mapping that could drift. It would also break the pattern the other dialogs follow. Comparing enum identity directly stays correct only if NationalLanguage2 has a GERMANY constant with the same meaning. Other callers use VIETNAM from it, so GERMANY very likely exists, but I'll check the enum before relying on it. The same goes for ValueFormatType.MONEY, which already appears in other dialogs.

The conditions themselves stay exactly the same. Germany mode still needs both the German region and an offline server connection, and either one alone falls through to the spinner layout, as the comment says. loadShiftData still has to run after initView sets `nationality`. No null handling changes: a null from getNationalType() compares unequal to GERMANY, as it did before. EditMode and the other imports stay as they are. Beyond this file, I should search the project for leftover uses of CountryRegion, KeyboardType and getCountryRegion(). If CountryRegion is meant to be deleted, nothing should still depend on it. Other files in the same sweep also rename AutoLogoutType and switch from appSettings to dbOptionValues, but this dialog references neither, so nothing else here needs to change.

Since the behaviour must stay identical, a test should pin down the layout choice. With the region set to Germany and isConnectServerOffline true, lnContentGermany is visible and lnContentOtherNational is gone. With Germany but online, or with a non-German region while offline, the spinner layout shows and `germanyMode` is false. A second check: tapping either opening-cash field opens KeyboardGeneralDialog in money format, so entered values are still treated as currency. A clean compile of the module with the old enums removed from this file is the baseline check.